Item clicks are wired only inside the adapters' onCreateViewHolder, so a view holder can't say what happens when its own item view is clicked. A holder should be able to carry its own click handling. The adapters should fall back to their own click action only when the holder sets none. That lets individual item types behave differently without subclassing the adapter.

Right now BaseViewHolder knows nothing about clicks. BaseRecyclerAdapter and BaseRecyclerWithLoadMoreAdapter each set an OnClickListener on holder.itemView in onCreateViewHolder. That listener calls the adapter's public mItemClickAction, and in the load-more adapter its own itemClickAction first. A holder that wants its own behaviour would have to override the listener after creation, and it would race with the adapter. So I'll give BaseViewHolder a public itemClickAction of type Action1<BaseViewHolder<T>>. I'll attach the listener once in its constructor, before init(), so a subclass's init() could still set the field or even replace the listener.

Then the adapters stop touching itemView's click listener. They only fill in holder.itemClickAction when it is still null after onCreateActualViewHolder, with a lambda that defers to the adapter's action at click time. Deferring matters because setItemClickAction may be called later. The adapter field becomes private behind a getter, and callers of mItemClickAction probably need a look. A test should pin three cases: a holder-set action wins, an unset one falls through to the adapter's, and a null everywhere click does nothing.